The software list adapter crashes when an item's status is "2" or "3" but no download is active and no download task exists for it. The same crash happens when an item is in status "4" or "1" with no task. The list should instead reset such items to status "1". It should report a failure only when a task exists, and it should show the resuming or retry state with error code 0 when no task exists. Rendering a row must never take down the screen.

In `getView`, `tempTask` is looked up for the item and may be null. When the status is "3" or "2" and `DownloadManager.isDownloading(item.getVersion())` is false, the code calls `tempTask.setStatus("1")`, `setErrorCode(0)` and `onDownloadFailed(tempTask, ...)` without any check. The existing comment says this assumes a task must exist in these states, and that assumption does not hold. Afterwards the display branches for "4" and "1" call `tempTask.getErrorCode()` directly. Only the "3" branch guards against null. Once the reset no longer dereferences `tempTask`, items with no task can easily reach status "1" through it, so the retry branch would crash too.

I'll keep the reset of the item itself unconditional, `item.setScore("1")` and `status = "1"`, because the row should still fall back to the retry state. The task mutation and the `onDownloadFailed` call go inside a `tempTask != null` check, since there is nothing to report without a task. For "4" and "1", I'll pass the task's error code when a task exists and 0 otherwise, which matches the code the reset path would have set. I'll update both comments to match.

The "2" branch still dereferences `tempTask`. After the reset, "2" is only reachable while a download is active, so a task probably exists there, but that still needs a look. Tests should build rows with status "2" or "3", no active download and no task, and expect retry with 0 and no failure callback. They should also check that status "4" with no task shows resuming with 0, and that the path with a task still calls `onDownloadFailed` once.